The message item views and fragment binding classes are full of explicit casts on view lookups, such as `(RelativeLayout) holder.getView(...)` and `(TextView) Utils.findRequiredViewAsType(..., TextView.class)`. The lookup methods appear to return the requested type already, so the casts add nothing. They bury the useful lines under noise and probably trigger redundant-cast warnings. I'd like these lookups to read as plain assignments across the chat item views and the fragment bindings. Behaviour must stay exactly the same: the same views are bound, and a wrong or missing view fails the same way.

In `LeftMessageItemView`, each bind creates a fresh `ChatAdapterViewHolder`. It fills about seventeen fields from `holder.getView(R.id...)`, and nearly every line casts the result to `RelativeLayout`, `ProgressBar`, `ImageView`, `TextView` or `FrameLayout`. One line, `leftUnRead = holder.getView(R.id.left_unread)`, already has no cast, and `PlayerLabelItemView` assigns `holder.getView(R.id.llStatus)` straight to a `View`. That suggests `getView` is probably declared generically and infers its return type from the assignment target, which makes the casts redundant. The binding classes work the same way. `Utils.findRequiredViewAsType` and `Utils.castView` take a `Class` argument such as `RelativeLayout.class`, so they probably already return that type, and the leading cast just repeats it.

The fix I want is to drop the casts and leave everything else alone. I considered keeping the casts and only silencing the warning, but that keeps the clutter and changes nothing real. Changing the field types would alter behaviour, which is out of scope. Before I rely on inference, I still need to check the `BaseViewHolder2.getView` signature and the `butterknife.internal.Utils` signatures. If `getView` actually returned a plain `View`, removing the casts would break compilation wherever the target field is narrower.

The edge case that matters is runtime type checking. With a generic `getView`, the compiler still inserts a checked cast at the assignment, driven by the declared field type. A layout whose view under `R.id.leftPanel` is not a `RelativeLayout` therefore still fails at the same line with a `ClassCastException`. For the ButterKnife helpers, the `Class` argument still does the check and produces the descriptive error that names the field. The description strings, such as "field 'mBtnBack' and method 'onViewClicked'", stay unchanged.

The same cleanup has to be applied to every place with the same pattern, so the codebase stays consistent. That covers `PlayerLabelItemView` (`pic1` to `pic3`, `ll_pic`, `tv_room_name`, `tvIntroduce`) and the `_ViewBinding` classes for `FriendFragment`, `PeopleManageFragment`, `VisitRecordFragment` and `MessageHelpFragment`, including the `castView` calls for the back buttons. Probably other item providers and bindings need the same. The click listener wiring, `setMessageAdpater` being called before `showMessage`, the debouncing back listeners and the stored views used by unbind all stay as they are. After the edit, the now-unused imports of `RelativeLayout`, `ProgressBar`, `FrameLayout` and similar types need a look, because some files may no longer reference them.

Since this is meant to change nothing at runtime, the main check is a clean compile of every touched file with no new unchecked warnings. A useful test would inflate `im_item_message` and the fragment layouts, run the bind or binding constructor, and assert that each field is non-null and has the expected type. A second test should point a binding at a layout with a mismatched view type and assert it still throws the same descriptive error as before.